The usage-stats profile names its data after the wrong things, which keeps misleading anyone reading or extending it. The call ranking is exposed as "daily usage", the SMS ranking as "weekly usage", and the number of unanswered app requests as "remaining". App requests are called "alerts", SMS reports are called "notification events", and call log entries are called "unlock events". Screens and the request API already treat them as calls, SMS and requests, and their comments say so. Every name should say what the data really is, and no behaviour should change.

The abstract UsageStats class holds two AppUsageRanking fields, dailyUsage and weeklyUsage. It holds an int remaining and three sorted sets: alerts of AppEvent, notificationEvents of CallReport and unlockEvents of CallLogEntry. Each has a setter or adder and a getter with a matching name. The callers show what these fields really contain. ChildRules.getUsageTime is documented as minutes of phone calls "from the call ranking", yet it reads getDailyUsage. getSmsCount says "from the SMS ranking" and reads getWeeklyUsage. ReportingPhoneFragment builds its data from getDailyUsage. ApplicationRequestApi counts new entries in getAlerts as incoming requests and raises remaining by that amount. NotificationFragment takes one off remaining for each answered request.

So the problem is not logic. The names describe a different feature from the one the data serves: daily versus weekly, alerts, unlocks and notifications. Anyone adding a feature will probably put weekly figures into the call ranking or treat requests as generic alerts. That is the bug this invites.

I could leave the names and add comments on the getters, but the callers already carry comments that contradict the names, and that has not helped. I could also add new well-named accessors and deprecate the old ones, but two names for one field only spreads the confusion. The class is internal to the app, so I rename fields and accessors together. dailyUsage becomes callRanking and weeklyUsage becomes smsRanking. remaining becomes pendingRequests, and decrementRemaining becomes decrementPendingRequests. alerts becomes requests, with addRequest and getRequests. notificationEvents becomes smsEntries and unlockEvents becomes callEntries, with matching add and get methods. The types stay as they are; only names move.

The method bodies keep their exact arithmetic. pendingRequests still starts at 0. The decrement still subtracts count with no floor, and the existing comment about going below zero stays. The sets are still TreeSet instances, and the getters still return the live set rather than a copy. ChildMonitorFragment copies that set once and refills only when its list is empty, and that behaviour is untouched. One thing needs a real check. If UsageStats or its subclasses are persisted or parsed by field name through reflection, renaming private fields would change stored keys. I need to look at how profiles are saved and restored before I trust that the rename is purely cosmetic.

Every caller has to follow. That means ApplicationRequestApi, the ChildRules helpers, and the reporting detail and phone fragments. It also means the child list and chart fragments that show the request count, NotificationFragment, and ChildMonitorFragment. EventLoader.parseEvent and whatever fills the rankings and call and SMS sets probably call the old adders and setters too, so those need updating. A project-wide search for each old name should come back empty, and the comments that still say "remaining count" are worth rewording as well.

Tests should pin down that behaviour is unchanged. setCallRanking and setSmsRanking should round-trip through their getters without swapping. getUsageTime and getSmsCount should return 0 when the matching ranking is null and the ranking's total otherwise. setPendingRequests followed by decrementPendingRequests should give the plain difference, including a negative result. Adding two distinct requests should grow getRequests by two. The request-count update in ApplicationRequestApi should raise pendingRequests by exactly the number of newly parsed requests.